The parser unit tests build each parser by hand: they construct the class, call setConfig, pass a FileInfo and collect the output with Lists. This checks the parser in isolation but skips the path a real ingest job takes, which loads the parser by name. Parsers that depend on job-supplied values, such as feed name or visibility, are stubbed in the tests instead of being exercised. The tests should run each parser the way a job does, so they catch wiring and configuration problems.

Today SolarwindsParserTest news up a SolarwindsParser, gives it an empty config map, and parses the /solarwinds/snare.log resource with a dummy FileInfo("snare.log", 0, 0). That means its results never depend on how the ingest framework instantiates the parser. Other tests in the suite go further and subclass parsers such as OptParser and DBConsumerParser to override getFeedName or getDefaultVisibility, so what they pin is their own stub rather than real behaviour. I want every parser test to go through a shared helper, a static run in mil.elsaza.csaac.ingest.Jobs, that takes the parser's class name relative to the ingest package, a config map and a resource path, runs it the job way and returns the emitted objects. I prefer one helper over keeping per-test parse methods because it puts the job wiring in a single place instead of copying it into each test.

Since the helper has to serve parsers that emit maps, Records and Entities, it returns List<Object>. For Solarwinds I cast each element to Map<?, ?> before checking fields, and the test method now declares throws Exception. The assertions themselves are unchanged: two events, the logon fields including the joined Details text, and the service event's empty Details and null MD5Checksum. The FileInfo and Lists imports go away. In the tests that used to stub feed names, expectations shift to whatever the job path supplies, "feed" or "feed-send", and that needs confirming against the helper.